The constructor parameters of BaseActivityOpenImsPageLambda carry a double-underscore prefix, which is unusual for Kotlin and reads oddly next to the rest of the code. Rename them to plain, conventional names so the class is easier to read and maintain, with no change in behaviour.

BaseActivityOpenImsPageLambda is a function object taking a URL, an optional FragmentScope and a page name. It holds two private constructor properties, __activity and __title. When invoked, it asks the activity to add an ExternalPageFragment built by forUrl from the title, the URL, the fixed flags false, false and true, the scope and the page name, with addToBackStack set to true. The leading underscores are unclear and break normal Kotlin naming. They add nothing, because the properties are private and nothing inside the class would clash with plainer names.

I'll rename them to activity and title and update the two uses in invoke. Since both are private, no other file reads them. Callers that pass these arguments by parameter name would still need updating, so I should check for named call sites. Positional construction is unaffected. Behaviour stays exactly the same, so the existing tests should cover it. A test could confirm that invoke still adds the fragment with the same title, URL, flags, scope and page name, and still adds it to the back stack.